The download observer misbehaves. One record without a download id stops the whole pass, so later downloads never get their status checked. Its first check calls a helper the shared utility class no longer provides. The name reported by DownloadManager should update the record's file name. Every queued download should be tracked on each change.

When FileParams holds a context, onChange calls StringUtils.isDownloadFinished with the context and FileParams.getToken(). If that returns true, it sends an intent whose action is built from the package name. Otherwise it walks the task list. The rewritten StringUtils now offers isServiceRunning(context, className), which compares running services' class names, and it no longer has isDownloadFinished. So I switch the call to isServiceRunning and keep passing the token. Passing the token as a class name looks odd, so I still need to confirm what FileParams.getToken() actually holds. In the loop, an empty download id hits a bare return, and the comment admits that the remaining tasks go unchecked. I change it to continue, so only the record without an id is skipped. A parseable id is still needed for Long.valueOf.

The title DownloadManager reports is the file name. I compare it against and store it in the record's file name instead of its title. The existing guards stay: the name must differ and must not be empty before saveTask runs. FileRecord probably exposes getFileName/setFileName, and I need to confirm that. A test should cover three things. First, a list with an empty-id task in the middle still updates the tasks after it. Second, a changed non-empty title updates the file name and saves once. Third, an empty title leaves the record alone.